The video settings screen talks to its preference helpers and to the action bar through short, unclear names: the moonwalk source and the default cast player are each read and written through a single overloaded one-letter method, and the subtitle and up-arrow calls are just as cryptic. That makes the screen hard to read or change safely. I want every one of these calls to say what it does, consistently with the other settings screens that use the same helpers. What the user sees and which settings are stored should not change.

Today the `Videos` screen calls `o().a(...)` with index 2 of `settings_list` and later `o().d(true)`. `o()` is probably the support action bar, so these calls set the subtitle and turn on the up arrow, but nothing in the code says so. The cast player block calls `vp0.a(this)` to read the stored player and `vp0.a(context, name)` to store one. The moonwalk spinner uses `gt0.a(context, i)` to store a position and `gt0.a(this)` to read it back. Each helper has one name for both reading and writing, and only the argument count tells the two apart. That is the real readability problem: at a glance a getter and a setter look the same.

I want to point these call sites at clearly named members. On the action bar that means `setSubtitle` and `setDisplayHomeAsUpEnabled`. On the helpers it means separate getter and setter names on classes whose names say what they store: `CastPlayerPrefs.getDefaultCastPlayer` and `setDefaultCastPlayer`, and `MoonwalkSourcePrefs.getMoonwalkSource` and `setMoonwalkSource`. I could add explanatory comments next to the old calls instead, but comments drift. Splitting each overloaded name into a getter and a setter fixes the confusion where the calls are made.

The cast player logic has to keep its exact semantics. The sentinel `"no"` still means nothing is stored, so the spinner stays on its first item. The loop still runs over every entry of `mo0.b(this)`, so if names repeat, the last match wins. The listener still indexes a freshly fetched `mo0.b` by position, so that list must still line up with the one the adapter was built from. I'm only changing which names are called, not the comparisons or the loop bounds. The moonwalk spinner should likewise still save the selected position and restore the stored one through `setSelection`.

These helpers are shared. `settings_3` uses the same cast player and moonwalk calls and the same action bar pattern, so it has to move in step, and other screens touch related helpers as well. Any remaining callers of `vp0`, `gt0` or the short action bar names elsewhere still need a look so nothing is left pointing at names that no longer exist. The helper classes themselves have to expose the new names with the same storage underneath. Otherwise values saved before this change would stop being read.

A test should check several things. The subtitle is entry 2 of `settings_list` and the up arrow is enabled. With `"no"` stored, the cast spinner stays on its first item. With a stored name that is in the list, that item is preselected, and with duplicates the last one is. Selecting an item writes that name back. A stored moonwalk source index is restored on open, and picking another item persists it. These values should round-trip identically to before, which shows the renaming changed no behaviour.